The slot-matching step in the firmware uploader declares a value up front, collects the result in a separate temporary while scanning the device's slots, and then copies it across afterwards. This roundabout handling makes the logic harder to follow. The aim is to simplify it so that one variable carries the match, with no change in behaviour.

Right now the uploader hashes the firmware image, falling back to a single zero byte when there is no hash. It declares matchingSlot as an uninitialised val, then fills a separate var, foundSlot, inside the try block while walking imageManager.list(). After the try/catch it assigns matchingSlot = foundSlot. The val is only there because a val can't be assigned inside a try whose catch swallows the exception, so the temporary exists to satisfy definite assignment. That is ceremony. I'll make matchingSlot itself a nullable var initialised to null, assign it directly in the loop, and drop foundSlot and the trailing copy.

Behaviour has to stay identical. The first slot whose hash matches via contentEquals wins, and the break keeps that. If list() throws, the error goes to Timber.w and matchingSlot stays null, so the full upload goes ahead as before. The downstream branching on matchingSlot (slot 1, confirmed slot 0, and so on) only reads the value, so nothing else needs touching. Existing tests covering a matching hash, no match, and a failed list call should pass unchanged.